The live-session player listener does not build. It reads members such as currentPosition, bufferedPosition, playWhenReady, isLoading, errorCode, tracks.groups and format width. It also calls PlaybackStateNames.describe and controller.refillTracker. None of these fit the player, error, tracks and controller types it is written against, and the VOD listener has the same problem. I want both listeners to compile and behave as their comments already describe. Log text, thresholds, reconnect decisions and the fields of the "error" event sent to Flutter should stay the same, and that error text should still be redacted.

The listener implements e1.s0_2 and takes an e1.o0_2 in onPlayerError and an e1.h1_2 in onTracksChanged. Its body is written as if the player had long, descriptive accessors. The comments beside that code describe a different surface: f0() - n0() for the buffer distance, t0() for the unexpected-end check, v0() for the state, C()?.b?.a for the URL fallback, and "passed to m()" for the trackers. So the comments match the types the listener actually binds to, and the code does not.

The fix is to make each call use the accessor the bound types really have. Position becomes n0(), buffered position becomes f0(), the loading flag becomes z0(), the state becomes v0() and play-when-ready becomes t0(). The media item URI becomes C()?.b?.a, and the state name comes from f8.t1_2.T rather than the PlaybackStateNames import. On the trackers, reset() becomes m(). The controller field is probably named frameSampler, not refillTracker, but I still need to confirm that on LiveSession. On the error, the code name is a() and the numeric code is the field a, so the 1002, 1003, 2000 and 3002 comparisons keep their numbers.

I could add extension properties that restore the long names and leave this body alone. But the VOD PlayerListener is moving to the same short calls: t1_2.T, z0(), n0(), f0(), and C()?.b?.a. VodSession also reads group.b.c and group.a directly. A shim used in only one place would make the two listeners disagree, so I will map the calls directly.

The track summary needs some care. The groups are tracks.a, the group type is group.b.c, and the track count is the field group.a. The format at an index is group.b.d[idx]. Selection is group.e[idx], while support is the method group.a(idx), so I must not mix up the field a with the method a(). On the format, o is the MIME type, G the channel count, H the sample rate and v the width. The MIME whitelist, the four-group and four-track caps, the "more" markers and the uhd test at width >= 2560 all stay as they are. The behind-live-window branch used seekToDefaultPosition with the current index. Here that becomes Q(l0(), -9223372036854775807L, false), so it passes the unset-time sentinel and still lands on the default position, followed by F0() to prepare. The order of clearing the error fields, then the seek and prepare, then publishState and return does not change.

For the "error" field of the event, I want the existing redacted text to keep flowing. I plan to route it through a small formatter object in app.audio that delegates to LogRedactor.redact, so the output is byte-identical. Alongside this, the VOD listener and VodSession get the same treatment: the media item build, the load and prepare calls, and the audio override through the track selector parameters. The diagnostic player factory fields move as well. I still need to check that LiveSession exposes frameSampler, visualMotionSampler and everything else the listener reads.

A test should pin down the following:
- The throttled log lines keep the same text for each callback.
- In state 2, rebufferPending is true when the buffer distance is under 8000 and false at 9000.
- A stall start is recorded only when the distance is at most 100, and only for the first stall.
- State 4 with t0() true schedules a reconnect unless a terminal stop was issued.
- A 1002 within the 30,000 ms throttle falls through, and outside it seeks to the default position, prepares and publishes.
- A 3002 sets the Dart fallback flag and never reconnects.
- The audio codec summary appends "more" past four groups.
- The event's "error" value equals the redacted message.